On the alarm filter website resource, selecting a whole resource type for a user's filter and then removing that type does not work as expected. The selected types are not reported correctly, and the removal does not take effect. Users need select-all reservations to show up and to be removable.

The delegate that sits behind the alarm filter website resource forwards its arguments to alarmFilterService in the wrong positions. For removeTypeResource it passes appId, userId, filter, resTypeId. For selectOneFilterReservedByUserId it swaps filter and proName. The comments beside these calls claim the service expects that order, but the service is probably the one that is right. As a result, looking up reserved values by proName=alarmIsSelectAll and filter=alarmUser matches nothing, and removing a type by resTypeId probably does not match the stored row either. I will pass the arguments in the order the service declares: userId, resTypeId, appId, filter for the removal, and userId, proName, filter for the lookup. I will also drop the misleading comments. Other callers of these service methods should get a quick look for the same mistake.

The test should cover the whole round trip against the running endpoints. First it adds a select-all item with reserved=2030 for the user. Then it checks that selectOneFilterReservedByUserId returns ["2030"], that removeTypeResource with resTypeId=2030 returns true, and that the same lookup then returns [].